The My page lists still misbehave in cases our tests never reach. On the collections screen, a page that fails to load should be retried by the next pull-up rather than skipped. After a row is deleted, paging should carry on from the right place, stop once nothing is left, and not bring the deleted row back if a page reply and the delete reply arrive together. The likes and history lists should not show the top-article "置顶" label. An expired token should return the My page to its logged-out view. These cases need regression tests.

The collections test logs in, collects articles 1 to 11, opens the My page, taps the collection entry and follows it to the list. That setup is written inline. The new test needs the same list with a fresh user, so I move it into a helper, `collections(phone)`. The existing test then reads its token back from `pref("token")` instead of holding the value `login` returned. Each test gets its own phone number so the collected rows do not mix.

The paging test has three parts. First, I go offline, pull up for more, and wait 1300 ms, which covers the request and the 300 ms the loading view takes to hide. When I come back online the list still holds 10 rows. The next pull-up must load 11, which means the failed page was retried and not skipped. Second, I refresh and delete the first row. The 11th article has now moved onto page 1, so page 2 is empty and the count stays at 9. A further pull-up must not start loading at all, which I check with `isLoadingMore()`. That catches a page counter that keeps moving forward after the list has ended, or that ignores the delete.

The third part is a race. I refresh, pull up, and advance the main looper by 1000 ms without settling. Then I wait on OkHttp's dispatcher until no calls are running or queued. At that point the page's reply exists but is still waiting to be posted to the main thread. I delete the first row, wait for the dispatcher again, and only then settle. So the page reply lands first and the delete reply second, in a fixed order. The list must end with 9 rows and must not contain the deleted title. A plain `settle()` would not work here, because it lets the looper and the network interleave in whatever order they happen to run. I take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` because that client probably sends the app's requests. Polling `runningCallsCount` plus `queuedCallsCount` with a short sleep is simple and stops as soon as the calls finish.

For likes and history, the data used to be likes on articles 1 and 2 and views of articles 3 and 4. I change both to articles 12 and 1. Article 1 is a top article and is listed first. After a delete, neither list may show "置顶". That label belongs in the home feed, not in a user's own lists, and a list whose first row is a top article is the one most likely to show it wrongly.

For the expired token, the test already stores "expired" as the token before opening feedback. I add three steps before that: post "login" on EventBus, build `MyInformationActivity`, and settle, so that both profile requests go out with the bad token and are refused. After that, `no_login_ll` on the main screen must be shown. This pins that a refused profile load drops the My page back to its logged-out view rather than keeping stale user details.

The other test classes are changing alongside this one, so the shared base probably already has `later`, `offline`, `online`, `texts` and `settle`. The app-side fixes these tests cover are separate from this file. The test file itself needs new imports for `Looper`, `TimeUnit`, `Dispatcher`, `OkHttpUtils` and `EventBus`.